The where-used listener's database helper fails when no database connection can be obtained. Instead of giving back its usual "nothing found" answer, the lookup breaks. This affects the lookup that returns a list of rows, getProcessController and isProcessFinished. A missing connection should be handled the way an SQL error already is: an empty list, a null controller, or "not finished". Callers then do not crash just because the database is unreachable.

Each of these three lookups starts by calling this.getConnection() and then uses the result directly. In getProcessController and isProcessFinished, the only guard before prepareStatement is the null check on objectUUID or processId. When getConnection hands back null, the next call on dbConnection throws a NullPointerException. The documented contract is a null result, false or an empty vector "on an SQL error", and a NullPointerException is not an SQLException, so the existing catch probably does not absorb it. The fix that fits the code is to treat a null connection like a failed query. In the vector lookup I return vect straight after getConnection when the connection is null. In the other two methods I add the connection to the existing guard, so processCont stays null and finished stays -1, which gives false.

I considered throwing instead, since the trigger class is moving towards throwing on SQL errors. But this helper's callers rely on the quiet empty-result behaviour, and changing that here would spread further than needed. I still need to check that each finally block, or whatever close helper it calls, copes with a null connection and a null statement. The early return in the vector lookup goes through finally. The method comments should say that "no connection" is one of the empty-result cases. Tests should pin down that, with getConnection returning null, the three methods give an empty vector, null and false without throwing.